When a Splunk results CSV is loaded, its "fields" list is filled with the first column's value from each row, not with the column names. Splunk's own JSON results list the fields as the column names, one per column, in column order. Downstream consumers, such as the metrics sent per row and column, probably need the real field names, so the CSV path should match the JSON shape.

Right now, for a file ending in .csv, the code parses it with CsvReader and takes dv.columns()[0] as the "field". It then walks every parsed row and pushes {name: row[field]}. With a CSV like url,count,avg, fields ends up holding /home and /login, which are row values. It should hold url, count and avg. The loop is iterating over the wrong thing. The right source is dv.columns(), taken in order, with each column name used directly as the name. The row-based loop cannot be patched to give this, because it produces one entry per row instead of one per column.

I'll also append with << rather than push, which is the usual Groovy idiom for a list. The results stay as the parsed JSON. A test should use a CSV with several columns and several rows, then check the data emitted downstream. The mail test's splunk metrics are a good place: one line per row and value column, tagged with row_key and header.